When the ride screen holds an out-of-date state, for example it believes the driver is already in the pickup area while the server still has the ride as pickuping, sliding to start the ride is refused and the screen keeps acting on the stale state. After a refused start, the screen should reload the ride's real state so the driver sees the correct prompt that they have not reached the pickup point. The ride on the server must stay unchanged.

ShowRideActivity decides what the slider does from the ride it was opened with. If that copy says inarea, the slide probably sends a start request. When the server refuses it, the screen seems to keep its local state, so every later slide repeats the same refused request, and the driver never gets the prompt for their real state. The fix I want is that a refused start makes the screen fetch the ride's state again and use it. Checking the location locally before starting would not help, because the stale value is the ride state, not the position. The server already knows the real state, and asking it again is the simplest way to recover.

For the test in ShowRideActivityTest, I create a ride in the pickuping state and give the screen a copy whose state is set to EnumEntity.RideState.inarea. I slide once to cause the refusal. The reload is asynchronous, so inside waitUntil I keep sliding until the latest ShadowToast reads "您未到达上车点". That text is probably the pickuping branch's message, which shows the screen has picked up the fresh state. Finally I assert that Rides.stored still reports pickuping, so the refused start changed nothing on the server. While I am in this file, I import Ride and use it in place of the fully qualified name in the ended-ride assertion.